The cash step of a split-tender sale is incomplete. When the cashier enters the cash part of a split payment, the screen has no way to send that cash payment or to confirm it once it is approved. The screen should submit the cash portion as a cash payment for the chosen amount, carrying the amount tendered, the sale's note and the split-tender setting, and allow a resubmission after a duplicate warning. After approval it should show the usual approved overlay briefly, then return the updated receipt to the split-tender screen so the payments made so far reload.

This activity already extends BaseReaderActivity and implements TaskCallBackWithResponse. It checks connectivity before proceeding and falls back to showNoConnectivityAlert when offline. It imports promptProceedWithDuplicateTransaction and OverlayDialogType, and it holds a receipt. What it lacks is a step that turns a validated cash amount into a payment request, and a step that closes the screen after approval in the way the split-tender flow expects.

For sending, I'll build the request with PaymentRequest.Builder and pass it to executePaymentTask with this activity as the callback, so the result arrives in handleResponse. The request needs the receipt, PayMode.CASH, the charge amount, the tendered amount, the split-tender flag, PACoreActivity.transactionNote and the ignore-duplicate flag. The charge amount stays nullable because callers may not always have a separate portion. Before the call I set mCurrentPaymentMode to CASH and store tenderAmount. Response handling probably reads both, for example to work out change, so they must be set before the task runs. Passing ignoreDuplicate as a parameter lets the duplicate-transaction prompt resend the same cash portion with the flag set to true. The checkout screen has its own cash path in validateCashAmountAndProcessTxn, but it lives in CheckoutActivity and carries cart and cash-discount handling that does not apply here. A small request builder in this activity is cleaner than trying to share that code.

For approval, I'll show the APPROVED overlay through overlayDialogManager and wait PACoreActivity.APPROVED_VIEW_DISPLAY_TIME. Then I dismiss the overlay, set RESULT_OK with the receipt and cardDeclined set to false, and finish. I'll do the wait in lifecycleScope rather than a Handler. That way, if the activity is destroyed during the pause, the coroutine is cancelled and nothing calls setResult or finish on a dead activity. The trade-off is that the result is then never delivered. The split-tender screen probably copes with that already, but I still need to check. The approved-view constant appears to need converting to a Long for delay.

Tests should check three things. First, the request built here has pay mode CASH, the expected charge and tender amounts, the split-tender flag and the note. Second, a retry after the duplicate prompt sends ignoreDuplicateTransactions as true. Third, after approval the activity finishes with RESULT_OK and an intent that carries the receipt and cardDeclined set to false, and only after the overlay has been shown and dismissed. I also need to confirm that handleResponse actually calls the approval step for cash responses.